The scene controller's abstract hooks no longer line up with the rest of the game. The concrete screen overrides methods such as initOverlay that the controller does not declare under that name, and the controller still calls scene members (start, stage) by names that do not match the scene class. Callers also reach for several differently named scene-switch entry points. The build should come back together with one consistent vocabulary, so that each ordinal in switchScene maps to a method whose name says what it opens, and scene switches go through a single entry point.

Right now GameController declares a block of abstract show methods (showConsent, showOptions, showDirectory, showTutorialQuiz, showMenu, showGameOver, showLevelCleared, showPointsLevel, showItemHint, showTutorialAftermath, showStarsLevel, showShopPinboard, showFallbackScene) plus prepare, playTransition and prepareTransition. switchScene dispatches on type.ordinal() to these, and the posted runnable after a switch either plays a transition when fade is set or calls currentScene.start(). The resume path that clears scenePending also calls scene.start() on a non-null current scene, and falls back to switchScene to the menu otherwise. changeScene and the resize code reach into a scene through its stage field.

The problem is naming drift. GameScreen already marks initOverlay with @Override, and the callers across the game now want changeScene(type, fade) instead of showScene, openScene, setScene, enterScene or onSceneExit. The scene class exposes renderer and updateBackEnabled rather than stage and start. So the controller is the piece out of step. Its abstract names must match what the subclass implements, or the overrides will not compile and the abstract methods will stay unimplemented.

I will rename in the controller instead of renaming back in the subclasses and callers. Those already agree on the newer names, and the new names say what each ordinal opens. So ordinal 0 calls showSplash, 3 calls showResult, 4 calls showMainMenu, 5 calls showSettings, 6 calls showReset, 7 calls showPurchaseMenu, 9 calls showTips, 10 calls showDialog, 11 calls showLoadIndicator, 12 calls showAchievements, 14 calls rateApp, 15 calls showRating, 16 calls showLeaderboards, 19 calls share, and the default calls showDefault. prepare becomes initOverlay, and playTransition and prepareTransition become transitionIn and transitionOut. The ordinal-to-case mapping itself stays exactly as it is. Only the method each case calls gets its new name. Reordering cases or converting to an enum switch would be a separate, riskier change, and the comment warns that the ordinals are load-bearing.

There are a few things I must not over-rename. In case 12, stage.E() refers to the controller's own stage, not a scene's. That call stays as it is, and only the scene-side accesses in changeScene and the resize code move to renderer. Ordinals 1, 13, 17 and 18 still fall to the default branch, and ordinal 20 still routes to showGame. The comment on the switch should say that unlisted ordinals open the default (menu) scene, so it matches the new name. In the post-switch runnable and in the resume path, start() becomes updateBackEnabled(), and the fade and null branches keep their logic.

Everything that extends GameController must implement the full renamed set. That is GameScreen and probably other subclasses, and each one still needs a check that every abstract method has a matching override. Call sites that used the old switch helpers move to changeScene with an explicit fade flag. The menu-return, purchase and initial load paths pass true, and the return task passes false. BaseScene itself needs its start and stage members renamed to match, and anything else that touches scene.stage or scene.start() still needs a look.

A test should pin down that switchScene on each listed ordinal invokes exactly the expected renamed hook, and that unlisted ordinals reach showDefault. It should also check that the posted runnable calls transitionIn(target) when fade is true and updateBackEnabled otherwise. For the resume path, it should check that a present scene gets updateBackEnabled and an absent one triggers a switch to SCENE_MENU. Finally, it should confirm that case 12 still calls E() on the controller's stage before showAchievements.